The Koin definition lambdas name their two invoke parameters o0 and o1. These names say nothing about what is passed in, so the casts to Scope and DefinitionParameters are harder to read. The parameters should have descriptive names that match the locals they feed, in every definition class, LocalizerDefinition included.

In LocalizerDefinition, invoke takes two untyped Objects named o0 and o1. It casts the first to a Scope called receiver and the second to a DefinitionParameters called it, then null-checks both under the labels "$receiver" and "it". A reader has to follow the casts to learn which argument is which. I'm renaming the parameters to receiverArg and itArg so each one names the local it fills, while the locals keep their current names. I could rename the locals instead, but the null-check labels and the later code already use receiver and it, so changing the parameter names is the smallest edit.

Behavior does not change. The signature's types, the casts, the null checks and the Context resolution all stay the same. The same rename is applied to the other definition classes so they stay consistent. No new test is needed beyond confirming that the existing module resolution still passes.